When a dataset is edited, the archive's in-memory model keeps the old name, repository and description, even though the stored record has changed. If unlinking the dataset's elements fails, the caller gets a separate copy of the dataset instead of the model's own instance, so later edits drift apart. Loading task rules also accepts rows whose rule is not in the model, which leaves task rules with no rule attached. The task, element and rule searches can also read the model's lists while other threads change them. The model should stay consistent with what is stored and be safe to search concurrently.

In `updateDataset`, once `queryManager.updateDataset` returns a non-null result, I look up the model's `currentDataset`, but I never copy the new attributes onto it. Only the element links are rebuilt, and only when `unassignDatasetElements` succeeds. When that call fails, the method returns the query manager's `Dataset` rather than the model instance. Either way the model can hold stale name, repository and description values. I will add an `updateAttributes` method to `Dataset` that copies those three fields. I will call it right after fetching `currentDataset`, before the element work, because the stored row has already changed whether or not the unassign works. I will also move `updatedDataset = currentDataset` out of the success branch so callers always get the model's object. Element links stay untouched on failure, as they do now. I still need to check whether `getDataset` can return null here; if it can, `updateAttributes` would throw and a guard may be needed.

When task rules are loaded, the row is used whenever `datasetTask` is non-null, and `getRule` can return null. That builds a `TaskRule` with a null rule and assigns it to the task. The fix is to require both lookups to succeed and drop the row otherwise. I prefer dropping the row to creating a placeholder rule, because a placeholder would be a guess and would likely fail later.

`taskSearch`, `elementSearch` and `ruleSearch` iterate over `taskList`, `elementList` and `ruleList` without locking. I will make them `synchronized` so they take the same monitor as any synchronized code that changes those lists. I should confirm the mutators really are synchronized on the model, or the lock does little.

Tests should check four things. After an update, the model's dataset shows the new attributes. A failed unassign still returns the model instance and leaves its elements as they were. A task rule that points to a missing rule is not attached. The searches return the same results as before.